Localized strings in our Compose UI are looked up through several different in-house helpers: ResourceResolver.resolveString, ResourceResolver.resolve, ResourceText.resolve and StringResources.stringResource. They all do the same job of turning a Compose Multiplatform StringResource into text inside a composition. The share dialog strings in MediaSourceHelper are one example. Having several paths for one lookup makes the code harder to follow and means lookup behaviour can drift between screens. Every composable string lookup, starting with the nine share-parameter strings, should use the standard Compose resources API directly. The text shown to users must stay the same.

In MediaSourceHelper the composable builds a ShareParams from nine localized strings, such as SHARE_TITLE, SHARED_TEXT, TOAST_TEXT, SAVE_FAILED_TEXT and ERROR_TEXT. Each one comes from GenerationStrings as a StringResource and goes through ResourceResolver.resolveString with the current composer and 0. The result is wrapped in a MutableState through StateFactory2.createState. The same lookup runs through other wrappers elsewhere: ResourceResolver.resolve in the profile option lambdas, onboarding and the nav footer, ResourceText.resolve in UiHelpers, and StringResources.stringResource in the debug menu. Because there are several wrappers, a reader cannot tell at a glance whether they behave the same. They probably all forward to the library's composable lookup anyway.

I plan to call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly, passing the same resource, composer and 0 as each wrapper receives today. This file does not yet import StringResource from the library. The casts need that type, so I add both imports here. I considered the other option of adding one more shared wrapper so the rest of the code only ever calls it. I decided against it because it keeps the same layer of indirection I am trying to remove.

Order matters. The comment notes that the nine strings must follow the ShareParams constructor order, so I swap only the call and keep every argument in its position. The code that comes after the lookups does not change. That includes the handlerChanged check, which still looks only at activity and coroutineScope. Before I delete ResourceResolver, ResourceText and the older StringResources helper, I still need to look at whether any call sites remain in files I have not converted yet.

A test should render the share flow and check that each ShareParams field holds the expected localized string, in the same slot as before, so any swap between fields is caught. A screenshot or text check on onboarding, the nav footer label and the profile option labels would confirm that the other converted call sites still show the same text.